Click handling in the adapters is split between two helpers from the ui package: a clickNoRepeat extension and a standalone setClickListener. This dialog's current-person adapter still uses the first. All view click wiring should go through one shared click helper, so that click behavior is consistent across screens and easier to maintain.

Right now the dialog adapter for current participants binds each row's root with clickNoRepeat imported from ui, and the handler is empty. Other parts of the project already use a setClickListener helper, and the plan is to move everything onto the extension form of setClickListener in app.ui2. CashActivity, for example, also moves from calling setClickListener(view) { } to calling view.setClickListener { }. Mixing helpers makes it unclear which click behavior applies where.

For this file the change is small: swap the import and call root.setClickListener in place of root.clickNoRepeat, keeping the empty body. I still need to check whether setClickListener debounces repeated taps the way clickNoRepeat probably does. The other adapters get the same swap, including ItemCurrentPersonAdapter, ItemEventDetailAdapter and the banner adapter. Because the handler here is empty, behavior is unaffected either way, and the build compiling is the main check.